When the decoder has no free input buffer, the input feeding path busy-spins while holding the codec lock. Nothing else can drain decoded output in the meantime, so decoding can stall or burn CPU. Feeding should yield the lock until an input buffer frees up, and exit cleanly on shutdown.

Right now PlayerDecode calls mDecoder.dequeueInputBuffer(1). When that returns a negative index, the loop calls it again right away with the same 1 µs timeout. The existing comment says this runs while holding codecLock. The output timer probably needs that same lock to release output buffers. The codec only frees an input buffer after output is drained, so the spin can starve the drainer and possibly deadlock. Just lengthening the dequeue timeout would not help, because the lock would still be held the whole time.

I'll call codecLock.wait(1) between polls. That releases the monitor so the output side can run, then retries. This assumes we are inside a synchronized block on codecLock, which wait requires, and that is worth confirming. Waiting raises two edge cases. If the thread is interrupted, I restore the interrupt flag and return. While the lock is released, teardown may null out mDecoder, so I check for null after each wait before dequeuing again. A test should show that feeding makes progress while output is drained concurrently, and that a mid-wait release or an interrupt ends the loop without throwing.